This file imports Function1, Function2, Function3, Intrinsics and Unit from short, made-up packages (functions, internal, core), and other files use other wrong prefixes for the same classes. They should resolve to the real Kotlin runtime classes so the sources compile against the Kotlin standard library.

Right now this file pulls the Kotlin function interfaces from functions.Function1, functions.Function2 and functions.Function3. It takes Intrinsics from internal.Intrinsics and Unit from core.Unit. Those packages aren't where the Kotlin runtime keeps these types. The same classes show up across the codebase under several different wrong roots, such as checks, intrinsics, kt, lang, base, L5, M5 and y5. So nothing agrees, and the Kotlin stdlib classes won't be found. I'm pointing these imports at their real homes: kotlin.jvm.functions for the FunctionN interfaces, kotlin.jvm.internal.Intrinsics, and kotlin.Unit.

I'm only changing the import lines, because the class bodies already use the simple names. I'm not adding local shim classes in the old packages, since that would keep two copies of the same types. This file's other imports (runtime, modifier, layouts) stay as they are. A few other files keep imports like functions.Action, and I probably need to check whether that one has a real target. The test that matters is a clean compile against the Kotlin stdlib, with implementations such as Function2 still satisfying their interfaces.